In the accessory install state machine, every state's lifecycle hooks are swapped. The enter hook logs the "exit" message and does exit cleanup, and the exit hook does the real entry work. This makes the logs misleading and the code hard to follow. Anyone editing a state has to remember the inversion, and the comments have to explain it. The wanted outcome: each state does its entry work when it is entered and its cleanup when it is left. Logs and comments must match, and the install flow must behave exactly as it does today.

Right now each state in AccInstallStateMachine puts its work in the wrong hook. DefaultState and IdleState log STATE_EXIT_SUFFIX from onEnter and STATE_ENTER_SUFFIX from onExit. PreTransState calls transitionTo(allowUpgradeState) from onExit, and a comment there admits the hooks are crossed. AllowUpgradeState does its silent-upgrade check, front-mode announcement and timeout arming in onExit, and it cancels the timeout in onEnter. The state that reports result 185 and arms a timeout has the same inversion. So does the state that fills ignoredMessages with 416, 417 and 4170 and reports 0 percent, and so does the later state that schedules message 405 with sendMessageDelayed. The finishInstall doc even says the CPU resource and wake lock are "taken in ParamNegoState.onExit".

The install flow presumably works today. That suggests the code that drives these states also calls the hooks crossed, invoking onExit when a state becomes active and onEnter when it is left. I still need to confirm that in the base StateMachine and its dispatch path. If that is the case, renaming the hooks here alone would break every state: timeouts would be cancelled on entry and armed on the way out. The dispatcher has to be corrected together with this file. Conversely, if the base class already calls onEnter on entry, then the current behaviour is broken and this reorder is the fix itself. Either way, the two sides have to agree in the end.

One alternative is to keep the crossed naming and improve the comments. But that leaves a trap for every new state and keeps the logs lying. Another is to swap only the log strings. That would make the output read correctly while the code still reads backwards. I prefer to move each method body, unchanged, to the hook it actually belongs to. That keeps every state's behaviour byte-for-byte the same, and the method names then mean what they say. The PreTransState comment can shrink to a plain note that entering moves on to AllowUpgradeState. The finishInstall doc should point at ParamNegoState.onEnter.

There are some edge cases to watch. PreTransState calls transitionTo from inside its entry hook, so the machine must still tolerate a transition requested during entry, as it does now. Exit-side work has to stay on exit: the cancelTimeout calls in AllowUpgradeState and the result-185 state, and the reset of ignoredMessages. I keep the existing order inside each body, for example cancelTimeout before the log line in one state and after it in another, so nothing subtle shifts. The wake lock and CPU resource are acquired on entry and released in finishInstall. I need to check that their pairing still holds once the dispatcher calls the right hook, especially when the machine is stopped mid-state.

Beyond this file, I should search for other StateMachine subclasses in the project that rely on the same crossed convention. If the base class changes, they need the same treatment, or they will silently invert. I also need to check any tests or log parsers that match on the enter and exit suffixes.

A test should drive the machine from IdleState through PreTransState and verify it lands in AllowUpgradeState with the timeout armed exactly once. Leaving AllowUpgradeState should cancel that timeout. The enter log should appear before the exit log for each state. Entering the ignored-messages state should populate the set, and leaving it should clear it. A full run through finishInstall should leave the wake lock released and the CPU resource returned.